The dialog helpers in CustomDialogs are hard to read because their local names are misleading. Every function calls its created AlertDialog a "builder", even though it is the finished dialog that gets its window background set, is dismissed from the click listeners and is shown. Most functions also add a stray "3" to both the dialog and its inflated view. This looks like leftover copy-paste and makes the functions hard to compare. Please give the locals in all five helpers consistent, accurate names. No behaviour, layout, callback or dismissal should change.

Each helper in CustomDialogs follows the same steps. It inflates a layout, passes it to MaterialAlertDialogBuilder through setView, and calls create(). It clears the window background with a transparent ColorDrawable, fills in text, wires click listeners that run a callback and then dismiss, and finally calls show(). The value stored from create() is an AlertDialog, yet the variable holding it is named dialogBuilder in showSimpleMelissaDialog and dialogBuilder3 in the other four. The inflated view is dialogView in the first function and dialogView3 everywhere else. The "3" means nothing, and "builder" is wrong because the builder is gone once create() has run.

That mismatch is the whole problem. Someone reading dialogBuilder3.dismiss() could reasonably ask whether a builder can be dismissed. The numeric suffix also hints at sibling dialogs that do not exist. Since the five functions are near copies, matching names make it obvious where they really differ: the layout, the view IDs, the cancelable flag and what the close or cancel actions do.

I am choosing a plain rename to dialog and dialogView in every function. I am not going to extract a shared helper, even though the repeated pattern invites one. Inflate, create, set a transparent background, wire listeners and show appear five times, but the differences matter. Two functions call setCancelable(false). One uses activity.layoutInflater and another uses LayoutInflater.from(context). The actions range from callbacks to activity.finish() to navController.popBackStack(). Folding all of that into one abstraction is a larger change than this task asks for. A rename keeps every code path identical and easy to review.

There are few edge cases, but I need to check them. Each name is a local inside its own function, so reusing dialog and dialogView across functions cannot clash. The only things a lambda captures are the local dialog and the surrounding parameters. The only other names in play are boldTextView and normalTextView in showCustomTwoButtonMelissaDialog, and they do not collide. Order of operations stays exactly as it is. The window!! access still follows create(), and show() is still the last call. In the update dialogs, dismiss still runs after startActivity and finish() or popBackStack(). The existing comments say what the dialog does rather than naming variables, so they stay as they are. No public signature changes: parameter names, defaults and the object's function names are untouched, so callers need no edits.

Apart from updating every reference inside each function, nothing else needs to change. I will check that no reference to dialogBuilder or dialogView3 is left behind. The compiler would report one, but a full build is the quickest proof.

Because the behaviour is unchanged, the useful tests are the ones that should already hold. For each of the first three helpers, clicking the CTA runs onCtaClicked and leaves the dialog not showing. In those three, clicking the close icon runs onCancelClicked if one was given and dismisses the dialog. In the variants built on two_button_melissa_dialog, the cancel button behaves the same as the close icon. In showCustomTwoButtonMelissaDialog, an empty title or message gets hidden. The update dialogs stay non-cancelable. A Robolectric check of isShowing before and after each click would show the rename left behaviour intact.